On the home tab, a child's card does not yet show a booking that falls on today, so parents have no way to sign in at the clinic from there. When a bound child has a booking for today, the card should show the date and time window, the vaccine and its dose, plus a 签到 button. Tapping it should check that the booking can be signed, open the scanner, sign in with the clinic's code and confirm with a "签到成功" message. The card must also grow to fit when this content arrives after the page is first shown.

Today `SelfAdaptionViewPager.resetHeight` measures the view for the given position itself. It uses the pager width and an unspecified height, stores the result in `currentHeight`, and writes it into the layout params. Only when that step changes nothing does it fall back to `requestLayout()`. The height is therefore fixed at the moment of the page switch. The booking section on the child card probably loads after that moment, once the appointment data comes back. The pager would then keep the old, shorter height and clip the booking row and the 签到 button.

I'd rather not add a second trigger that calls `resetHeight` whenever a card's content changes. Instead I'll reduce `resetHeight` to recording `currentPosition` and calling `requestLayout()`. The pager's own measure pass then sizes itself to the current page. When that page's content changes, the resulting relayout resizes the pager again, so the height tracks the content without extra bookkeeping. After this `ViewGroup` is no longer used, so that import goes. I still need to confirm that the pager's `onMeasure` really measures `pageViews` for `currentPosition`. If it returns early for a zero or missing height, a page that has no entry in the map should still lay out sanely.

The card work itself lives elsewhere. The booking row must appear only when a booking is dated today. Tapping 签到 has to call `user/checkCanSign` with the child's `personCode` before starting `CaptureActivity`. The scanned code then goes to the sign-in endpoint together with the person code, and success shows a dialog reading "<name>签到成功".

The test should pin that flow end to end. It binds a child and books it for today, with the date formatted as yyyy-MM-dd in Locale.CHINA. It switches to the mine tab and back to home to force a reload. It waits for "today 08:00-11:30" and checks "乙肝疫苗\n第1剂次". Then it taps 签到 and asserts the last `checkCanSign` call carried "P3201082" and that the started activity is `CaptureActivity`. The scan result is fed back through the `jmb.scan` property, which the test clears in a `finally`. Finally it asserts that the new entry in `signIns` holds the person code and "SIGN-320102001", and that the success dialog appears.